Saving an edited list of auto-reply messages for a chat still builds the old AutoReplyText entity, with fields like messengerId, userId, text and sticker, and uses the old Resource type. The auto-reply table now stores memberId, chatId, content and duration. Until this save path uses the new entity and result type, saving auto-replies does not line up with the table.

Right now addOrListUpdateReplyText turns each AutoReplyTextModel into an AutoReplyText with messengerId, userId, messageType, text, sticker and imageRatio, and copies the id across. For a photo reply it reads the file path from text. If no item in the incoming list keeps that id, it deletes the file. The entity now lives in package de and has memberId, chatId, messageType, content, duration and imageRatio. The insert and update adapters bind those columns plus id. So I swap the import to de.AutoReplyText, point Resource at app.result.Resource, and drop the unused ChatBotRepositoryImpl import. The constructor then maps the model's memberId, chatId, content and duration. The photo check reads content instead of text.

The sibling deleteBotMessage gets the same mapping, so create, update and delete stay consistent. I still need to confirm that AutoReplyTextModel really exposes memberId, chatId, content and duration. A test should save a list that drops a photo reply and check that its file is removed. It should also check that a photo whose id stays in the list keeps its file, and that memberId and chatId land in the right columns rather than swapped.